The map type picker screen is hard to read. Its preference editor is named `e` and the stored map type is read into `s1`, so anyone reading the restore logic or the four radio button listeners has to trace back to learn what these stand for. The same kind of vague naming shows up elsewhere in the app. One example is preference setters whose parameter is named after a "first time loading" flag that has nothing to do with them. I want these local names to say what they hold. Nothing the screen does should change. It should restore and save the map type exactly as it does today.

Right now `MapTypeActivty` gets the "map" shared preferences and opens an editor called `e`. It reads "maptype" into `s1`, with "normal" as the default. Then it compares `s1` case-insensitively against "normal", "hybrid", "satellite" and "terrain" and checks the matching radio button. Each button's listener is attached only after that restore. Each listener puts its own string under "maptype", calls `commit()`, starts `Settings_Gps` and finishes. The behaviour is fine. The trouble is that `e` and `s1` say nothing. The existing comments about the default value and the commit ordering read better when they point at a variable whose name matches what they describe.

I'm renaming `e` to `editor` and `s1` to `savedType`. This is a pure rename. I'm keeping everything else as it is: the key, the string literals, the default, the `equalsIgnoreCase` comparisons, the order in which state is restored before listeners are attached, and the synchronous `commit()`. The code suggests other cleanups. I could fold the four nearly identical listeners into one helper, switch to `apply()`, or change the if/else chain that leaves every button unchecked for an unknown value. I'm leaving all of those alone. Each one would change behaviour or structure. Switching to `apply()` in particular would undo the ordering that the comment relies on, where the value is on disk before `Settings_Gps` reads it. A rename should stay a rename. The unused `arg0`/`arg1` parameter names could also be improved, but they are only listener parameters, so I'll leave them.

The same pass reaches a few other places. In `AppPreferances`, the setters `setMainFlag`, `setDistFlag` and `setSubDistFlag` take a parameter misleadingly named `_isFirstTimeLoading`. I'm renaming each after its own flag. In `ListModel`, the constructor parameter `msg` actually becomes `number`. I'm renaming it to `number` and dropping the doc sentence that only existed to explain that mismatch. All of these are local or parameter names, so no caller has to change. Still, I'll compile the whole project to confirm no reference to the old local names is left.

There's no new behaviour to test. Any check should confirm the screen behaves as before. The stored "maptype" should still restore the matching button, and an empty store should still select "normal". Picking a button should still write the right string and go to `Settings_Gps`.